When a player starts a retreat (闭关), the stake is taken from their spirit stones in memory, but the reduced total is not stored right away. If the game is closed during seclusion, the stones come back on restart. The deduction should survive leaving the app.

Starting a retreat takes the stake off the CultivationStats held by the game through setSpiritStones. It then writes the seclusion state to Prefs: the "biguan" flag, the start time in epoch milliseconds, and so on. The seclusion markers are stored at once, but the stats are not. Their saved form under "data" keeps the old stone count until something else saves it. A player who quits while in seclusion reloads the old count, and the stake is effectively refunded when they later leave seclusion.

I'll call Storage.save("data", stats.serialize()) right after the deduction and before the Prefs writes. That puts the lower stone count on disk alongside the seclusion markers, so a restart cannot find the flag set with the stones not yet taken. Saving somewhere later, such as when the game pauses, would leave a window in which the two disagree. A test should start a retreat, restart the game, and check that the stone count still reflects the stake.